ByteTypeAdapter, along with its sibling ShortTypeAdapter, cannot be used as a standard Gson type adapter. Its read and write methods are built on reader and writer types that are not Gson's. Callers need to register these adapters with Gson and use fromJson and toJson directly, with unchanged null and overflow behavior.

Today ByteTypeAdapter extends JsonValueAdapter, and its read and write methods take JsonValueReader and JsonValueWriter. The body already speaks Gson's streaming vocabulary: peek(), nextNull() and value(Number), plus JsonToken.NULL and JsonSyntaxException. So the fix is to extend com.google.gson.TypeAdapter and change the parameters to JsonReader and JsonWriter. I will not add a bridge from the custom reader types, because the method calls already match Gson's stream API.

Gson's read and write are declared to throw IOException, so both overrides gain throws IOException, and I import TypeAdapter, JsonReader, JsonWriter and IOException. The raw TypeAdapter keeps Object as the value type, so callers still get and pass Object. ShortTypeAdapter gets the same conversion, renaming its peekToken, consumeNull, readInt and writeNumber calls along the way.

A test should pin down several cases through fromJson and toJson. "12" should give (byte) 12. "null" should give null. "200" should wrap to (byte) -56. A quoted string such as "x" should throw JsonSyntaxException. Writing (byte) 12 should produce "12". The matching cases for shorts should be checked as well.